MessageCountChecker logs through an oddly named helper, b_2.a, whose meaning is unclear. Other chat classes are moving to a shared LogHolder logger. The class is also internal, so code outside its module cannot construct or use it alongside the now-public ChatErrorHandler. Its logging should go through the shared logger, and the class should be public.

Right now MessageCountChecker imports mr.b_2 and logs twice through it. The coroutine exception handler on backgroundScope calls b_2.a.e with the escaped exception. The runAtEvery failure path calls b_2.a.d when chatErrorHandler.handleChatMissingOrIgnore returns false. The class is also declared internal. The neighbouring files, RealtimeEventHandler, ChatErrorHandler and the push classes, now import logging.LogHolder, and RealtimeEventHandler and ChatErrorHandler have dropped internal. This class should match them. Otherwise it is the odd one out and can't be used from outside the module together with ChatErrorHandler, which it takes as a constructor argument.

I'll swap the import for logging.LogHolder. I'll map the error-level call to LogHolder.error and the debug-level call to LogHolder.debug, keeping the message strings as they are so existing log searches still work. Then I'll remove the internal modifier. The stop-versus-log branch stays as it is. I still need to check whether anything else references b_2 before assuming it can go. A test can pin down that a non-chat-missing failure reaches LogHolder.debug, and that an exception escaping the loop reaches LogHolder.error without crashing.